The drone calls used across the settings screens are named for things they don't do. Reading the code, it looks as if opening a screen or changing the drone type wipes the drone's route and stops its log, but those calls really ask the drone to send its parameters again. The names and comments should say what each request does, so nobody is misled about whether the route is lost.

In this fragment, after the drone type is confirmed and in the view setup, the code calls `clearRoute()` and then `stopLog()`. The branch that sends `param.value * 10 + 1000` also calls `stopLog()`. The replies tell what these calls really do. `ParamTool` registers its listener before `clearRoute` so that no reply is missed, and it waits for a `TrackList`. That means `clearRoute` is a request to read the parameters again, and `stopLog` probably asks for the route parameters. The same holds elsewhere: `startLog` fetches PID values, `sendPause` fetches a float pair, and `setStatusInterval` sets the work mode. The trouble is the names, not the behaviour.

I'll rename the drone methods to `readParamsAgain`, `readRouteParams`, `readPid`, `readPair` and `setWorkMode`. I won't add wrappers beside the old names, because then the misleading names would stay available. Every caller has to be updated, in both the Kotlin and the Java screens, and so do the comments that promise a route is cleared. Each call stays in the same place with the same arguments, so behaviour should not change. A test should check that every renamed method still sends the same command and values as before, and that the `ParamTool` download still finishes its three replies in order.